The OTP screen has no entry in the DI module, so injecting its view model from the fragment fails at runtime and the one-time-password step cannot be shown. The view model needs to be registered with Koin the same way the deposit screens are, built from a factory that takes the navigation parameters the fragment passes. Then opening the OTP screen resolves its view model and the verification step works again.

The fragment gets its view model lazily with inject<OtpViewModel> and parametersOf(...). That resolution only works if the module has a definition for OtpViewModel. ModuleDefinition registers many screens through module.register. Some, like AdditionalInformationViewModel, use an inline lambda. Others, like DepositInProgressViewModel and DepositWebViewViewModel, use a dedicated factory cast to (Scope, ParametersHolder) -> Any. OtpViewModel has no entry at all, so the first access of viewModel in the fragment will probably throw a no-definition error.

I'll follow the deposit pattern. I'll add an OtpFactory in app.di.definitions, import it along with OtpViewModel, and register it with the same cast. An inline lambda would work, but the view model reads a parameter from the ParametersHolder. A factory keeps that extraction in one place, as the deposit screens already do.

The fragment is changing at the same time. It will pass args.otpData instead of the whole args object, so the factory must read the otpData type from the parameters, not OtpFragmentArgs. If the two disagree, resolution fails at runtime. The fragment also moves to app.navigation3.dismissOrPopBack and calls OTPScreen, and those names still need a check elsewhere.

A test should resolve OtpViewModel from the assembled module with parametersOf carrying an otpData value and assert it returns an instance. It should also check that the factory passes that value to the view model as it received it.